The profile-edit test and the profile menu are tied to concrete screen classes they only use incidentally. The test finds the edit sheet by filtering the menu's child fragments for the edit fragment's class. The menu reaches into the profile screen's class just for its user-id argument key. Both should work without importing those classes, so the screens can be changed or moved on their own. The test should still open the edit sheet, press save, see the sheet close and see the saved name on the menu.

Right now `ProfileEditTest` imports `UserProfileEditFragment`. It locates the sheet with `childFragmentManager.fragments.filterIsInstance<UserProfileEditFragment>().single()`, and it uses the same type filter to decide when the sheet has closed. The save click first tries `activity.findViewById(R.id.saveBtn)` and falls back to the sheet's own view. On the menu side, `UserProfileMenuFragment` imports `UserProfileFragment` only to read `KEY_USER_UUID` for the navigation bundle. These imports are the only reason either place depends on those classes.

In the test I'll use one small helper that looks the sheet up with `findFragmentByTag("UserProfileEditFragment")` on the menu screen's child fragment manager. Opening the sheet asserts that lookup is non-null. Saving clicks `saveBtn` inside the sheet's view directly; a button inside the sheet is what the user actually presses, so the activity-level lookup isn't worth keeping. Closing is then simply "the tag lookup returns null". This only holds if the menu shows the sheet under exactly that tag, so I need to check the show call in `UserProfileMenuFragment`. I also lose the `single()` guard against duplicate sheets, because a tag lookup just returns one match. `waitUntil` covers any lag while the dismiss transaction runs.

In the menu I'll replace `UserProfileFragment.KEY_USER_UUID` with the literal `"KEY_USER_UUID"` and drop the import. That is only correct if the constant's value is that exact string, which I still need to confirm where the profile screen reads its argument. The test keeps pinning the whole flow: rows load, the avatar is set, save closes the sheet, and `menuRV` shows the saved name.